The path rewrite in PagedResultsSource depends on a helper class, r_2 from Tg, whose name and method name (X) do not say what they do. Related call sites elsewhere use the same helper. The aim is to use the standard Kotlin string functions directly, so the code is readable and has one fewer unclear dependency. The behaviour must stay the same.

Today, if link contains "sphere/v1/", compared case-sensitively because the flag is false, PagedResultsSource sets path to r_2.X(link, "sphere/v1/", "", false). Otherwise path stays equal to link. From its arguments and how it is used, r_2.X is probably a plain replace-all of that substring. I still need to check its body to make sure it is case-sensitive and replaces every occurrence, not just the first. If it does, StringsKt.replace(link, "sphere/v1/", "", false) is the direct equivalent. Once this call site no longer uses r_2, the Tg.r_2 import can go. The contains guard and the AdapterImpl cast stay as they are.

This is part of a wider move away from r_2. DispatchingWebViewClient uses r_2.b0, which maps to StringsKt.startsWith. AppUtils uses r_2.Y with chars, which maps to the char overload of replace. Other uses of r_2 probably exist and need a look. A test should pin down three cases. A link containing "sphere/v1/" once has it removed. A link containing it twice has both removed. A link that differs only in case is left unchanged.